In `showView`, the layout params for the view added over the decor view are built with the bare literal `-1` for width and height. A comment has to explain that this means match-parent. The size intent should be readable straight from the code and the comment trimmed to match, with no change in behavior.

Right now `showView` builds a `FrameLayout.LayoutParams` from `(-1, -1)` and sets all four margins to `ViewUtils.dip2px(mActivity, 0)`. The comment above it explains both that `-1` is MATCH_PARENT and that the zero margins make the view fill the decor view. The bare `-1` is a magic number that forces a reader to know the platform constant's value, which is why the comment exists at all. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly.

The constant is the value `-1` stood for, so layout behavior is unchanged. Once the constant is used, the first half of the comment is redundant, so I keep only the note about 0 dip margins. I'm leaving the margin calls alone, since that would go beyond a readability fix. No other code needs to change. A test adds little beyond confirming the view still fills the decor view.